The feedback DAO keeps its own copy of the logic that posts an API call and maps the server's answer onto the status listener: onSuccess with the parsed bean when the code is "200", onError otherwise, under the caller's request code. The report DAOs already share that same logic, so any fix to the answer or error handling has to be made in two places and can quietly drift. Feedback requests, including attachment uploads, should use the shared behaviour. Feedback calls must keep their cache flag, and report calls must behave exactly as they do now.

Today FeedBackDao extends BaseDao and defines two private inner classes. AnswerListener fires onStart on the status listener, then parses the response with parseJsonObject into the requested bean class. It calls onSuccess when the bean's code is "200". Otherwise it calls onError, with a VolleyError of "bad answer" when parsing failed, or one built from the bean's code and message. ErrorListener passes network errors through under the request code. The private post method builds the form, adds the "api" key and calls GameApiClient.postReqWithUrl against FEEDBACK_API_URL with the caller's withCache flag. The attachment upload builds its own UploadRequest and reuses the same two listeners.

ReportDao already does nearly the same thing, but it builds its listeners as anonymous classes inside post. It is package-private, and its post always passes false for caching. That is why the feedback DAO could not reuse it. The listener bodies match: the same onStart, the same "200" check, the same error construction.

My plan is to widen ReportDao to public and give its post a withCache parameter. I also pull the two listeners out into protected factory methods, answerListener(requestCode, beanClass) and errorListener(requestCode), so that subclasses building their own request, such as the upload, can use them too. Then FeedBackDao extends ReportDao. Its private post becomes a one-line call that passes FEEDBACK_API_URL and the caller's withCache. The upload swaps in the factory methods, and the inner classes and the now-unused VolleyError and BaseDao imports go away. I could have pushed all of this up into BaseDao instead. That would touch every DAO's base and assume the "200" convention holds everywhere, which I have not checked, so the smaller move is to reuse the class that already encodes that convention. Renaming it would be cleaner, but that would churn more files, so I only update its doc comment to say it is the base for both report and feedback DAOs.

The existing report subclasses, AppReportDao, GetDeviceIdDao and ReportVideoInfoDao, have to pass false explicitly now that post takes the extra parameter, which keeps their behaviour as it is. The argument order differs between the two posts: feedback's private post takes tag before requestCode, and the shared one takes tag near the end. I have to map the arguments carefully, since a swapped String or int would still compile in some positions. Name clashes are worth checking too. FeedBackDao's private post(String, Map, String, int, Class, boolean) and the inherited protected post have different parameter lists, so they overload rather than override. The listener factories read mIRequestStatusListener at callback time, as the inner classes did, so setting the listener late still behaves the same. Some feedback code may call FeedBackDao as a BaseDao; that still works, since ReportDao extends BaseDao.

A test should check that for a feedback call the form carries the "api" key, the request goes to the feedback URL, and withCache is passed through unchanged. It should check that a "200" answer reaches onSuccess with the right request code and bean type, and that a non-"200" or unparsable answer reaches onError. An upload failure should surface through errorListener under its request code. Each report DAO should still post with caching off.